The list fragments each need their own argument key names, readable only inside the file that uses them. Today these keys probably come from a shared, package-wide declaration, so fragments depend on each other's top-level names and can clash at compile time. Each file should build on its own.

The class starts with its `adapter` and `personal` fields. Its factory, `newInstance`, stores state under `guidesListViewTag`. The generic "param1" and "param2" key names are probably declared at top level somewhere else in the package, or expected from a sibling file. A public top-level declaration in one Kotlin file is shared by every file in the package. If two files declare it, the compiler reports a conflicting declaration. The sibling fragments, the other guides list and the benefits lists, face the same problem.

Making the keys private inside a companion object would also work. Private top-level constants are simpler, though, and file-private visibility is exactly the scope wanted. So each file gets its own private "param1" and "param2". I add a short comment noting that `newInstance` uses `guidesListViewTag`, so nobody assumes these keys carry the state. Every file that relied on a shared declaration still needs a look. The check to pin down is that the package compiles with no redeclaration errors and that the fragments still restore their arguments.